Showing and hiding views is done in several different ways across the product and shopping screens. Some code calls static helpers on CommonUtils. Other code uses extension functions imported from util, viewutils or extensions. The filter option adapter is one of the places using the CommonUtils statics. The goal is for every screen in this area, the filter adapter included, to toggle visibility through one shared extension style. One style is easier to read and keeps behaviour consistent when the helpers change.

Today FilterOptionAdapter toggles visibility through CommonUtils.hideView and CommonUtils.showView in three places. The first row's topLine hides only when its index in data is 0, so the dividers fall between groups. The optionRecycler shows or hides by item.isExpand both when a row binds and again in the expand refresh path, where the chevron image changes as well. Sibling classes use extension calls like line.hideView() from several packages. I am moving all of them onto the extension pair viewGone and viewVisible on CommonUtils.Companion. That means adding the two imports here and calling them on the binding views. I picked that target over the util, viewutils or extensions versions because CommonUtils is the place this file already depends on, so the change here stays small and the code reads the same in every class.

The branches keep their exact shape. Index 0 still hides the divider, and any other index, -1 included, still shows it. item.isExpand still decides whether the recycler shows, and the chevron resources stay as they are. The one thing I need to check is that viewGone really sets GONE and not INVISIBLE. If it used INVISIBLE, collapsed groups would still take up their space. A test should bind a collapsed group and an expanded group and assert the recycler's visibility is GONE and VISIBLE, and assert the first row's topLine is GONE while later rows show theirs. The other adapters, fragments and listeners in this set get the same swap.